The ID card preview screen sends its photo to a fixed, hard-coded upload address. Other uploads in the app are meant to go to the same configurable server. The ID card upload should follow that setting, so it reaches the same backend in testing and in other environments as the rest of the app.

Today upPic in ShowIdCardActivity posts the picture to a fixed absolute address ending in /uploadPic/single.do. The portrait screen's camera upload also has its own literal address with a different host. Because of that, the ID card flow can't be pointed at another backend. A test that drives the whole sequence (camera, preview, upload, result back to PortraitActivity) would send its request to a real remote host instead of the test server. The cause is just the inline string.

I'll build the URL from UrlTestBean.TestUrl plus the same path, and do the same in PortraitActivity. Both uploads then share one base, and the path and the "pic" file parameter stay the same. I'd rather use the existing shared base than add a second per-screen constant. I still need to check that TestUrl has no trailing slash, because a trailing slash would double the separator. A test should take both ID card sides through the preview screen and confirm that the upload reaches the configured server. It should also confirm that the screen finishes only after a 200 reply.